The size and center accessors on BaseSubView carry an odd `$uicomponent_release` suffix, so subclasses such as MapOverlayView have to call awkward names like `setMWidth$uicomponent_release`. We want plain, readable accessor names for width, height and center, used consistently by every subview.

Right now BaseSubView exposes mWidth, mHeight, centerX and centerY through getters and setters whose names end in `$uicomponent_release`. It is unclear why that suffix is there, but it makes every call site noisy. MapOverlayView's onMeasure is one example: it picks the content size when the width or height mode is AT_MOST or UNSPECIFIED, and for EXACTLY it takes the larger of the spec size and the content size. It then passes those values to setMeasuredDimension through the suffixed names. I am renaming the accessors to getMWidth, setMWidth, getCenterX and so on. I am not adding wrappers, because two names for the same thing would be confusing.

The rename means every subclass has to change in the same step: TrapeziumView, StartingEndPointView, TestingView and MapOverlayView. A comment in StartingEndPointView also refers to the old getter name. While I am in BaseSubView, I will also tidy the arithmetic in onSizeChanged and the tag setup. Behavior should not change. A measure test on MapOverlayView should check that the EXACTLY mode still yields max(spec, content), and that the other two modes still yield the content size.